The trade screens keep their state under names that do not agree with each other. The popup menu records the trade partner, the selected bag item and the four offer entries under one set of hero fields. The trade panel and the confirm and cancel dialogs read a different set. As a result, the partner picked from the menu is probably not the one the confirm and cancel replies go to, and the check that stops an already-offered item being offered again may look at the wrong list. Both sides should read and write one shared, clearly named trade state.

In runAction today, two cases (300003-style "trade with this player" and the chat-menu variant) reset the trade and store the partner's label in hero.targetId. Case 1290001 sends the bag item at hero.selected. Unless it is type 69, it first refuses anything already listed in the four hero.slots entries, comparing against the low byte. Case 1291001 takes back the entry at hero.slots[hero.slotIndex], using the high byte as the formatDigits mode for type 69 items. Meanwhile the trade panel in GameCanvas offers items[hero.slot] and checks hero.equipped for duplicates. The confirm and cancel dialogs send this.hero.id. So three concepts each have two names, one for the menu and one for the canvas.

That split is the real problem. The menu writes the partner into one field while the dialogs read another, so the confirm or cancel reply probably carries an identity the menu never set. In the same way, the "already offered" guard in the menu and the one in the panel consult different arrays, so they can disagree about what is on the table. I want a single trade-session object in which each piece of state has one name that says what it is. The name for the partner's display name is partnerName. The bag cursor is bagCursor, our four offer entries are ownOffer, and the cursor into them is offerCursor. Partner-side fields sit alongside.

I could keep the old names and just point both callers at one of them. But "selected", "slots", "equipped" and "targetId" all read like inventory or combat fields. "slots" against "equipped" is exactly how the mismatch crept in. Renaming to trade-specific names makes any leftover use of the old names fail to compile, which is how I find the remaining stragglers. The old names also appear in comments, including the runAction doc and the explanation of the packed entry layout in 1291001. Those comments need to say ownOffer, bagCursor and offerCursor too, or they will mislead the next reader.

The packing stays as the comments describe it. The item index is in bits 0-7 and, for type 69, the mode is in bits 8-15. Other types use mode 1. Empty entries hold 65535, so the low byte is 255. In the duplicate check, bagCursor is a byte compared against an int masked with 255, so an empty entry's 255 can never match and never blocks a send. The early returns keep their current behaviour. The equipped-item dialog returns before needsRedraw is cleared. The duplicate hit clears needsRedraw itself. Type 69 in 1290001 only switches to input mode and sets the amount, and sends nothing, because buffer[0] stays 0.

Other places need the same treatment. GameCanvas's trade panel switches from slot and equipped to bagCursor and ownOffer. The two dialog handlers send hero.partnerName, so the call has to take a string rather than hero.id. Any other reader of the old field names will show up once they no longer exist, and each still needs a look.

A test should set a partner through the menu and check that confirm and cancel send that same name. It should put a bag index into ownOffer and check that both the menu path and the panel path refuse to offer it again without sending. It should check that an empty 65535 entry does not block anything. It should also check that taking back an entry packed as 0x0305 on a type 69 item formats item 5 with mode 3.